The banner pager crashes when its page count runs ahead of the banner data, or when it gets no banner list or no context. In those cases instantiating a page should still give an empty page, without an image or title, instead of crashing.

In `instantiateItem` the adapter inflates the page layout through `LayoutInflater.from(context)`, so a null `context` crashes right away. It then checks only `bannerList.size() > 0` before calling `bannerList.get(position)`. This fails two ways: a null `bannerList` throws on `size()`, and a `position` at or past the list size throws an index error even when the list is not empty. That probably happens when the page count is larger than the banner list, for example while data is still loading.

I'm changing the guard to `bannerList != null && position < bannerList.size()`. That check covers both the null list and the out-of-range position, and it still keeps the existing behaviour where a page is inflated and added without content. For inflation I'll fall back to `container.getContext()` when `context` is null. Passing the container's context in from the caller would mean changing callers. The Glide call inside the guard still uses `context`, so that path needs a look. Tests should cover a null list, an empty list, and a position equal to the list size, and each should return a page without throwing.